When the device has no internet connection, several screens (payment details, the profile notification switch, the factory address screen and the photo gallery list) show their loading spinner and never hide it. The user is left looking at a progress dialog stuck over the offline alert or toast, so the screen looks frozen. In every offline path the progress dialog should be dismissed, so that only the internet alert or the "Check your internet connection..." toast is left showing.

The tests suggest that these screens open a ProgressDialog before they check connectivity. They then branch to an offline alert or toast without dismissing it, so the dialog stays showing. The success and error paths probably dismiss it already, since the existing FactoryAddrActivityTest checks that the latest dialog is hidden after a 401. The offline branch is the one that gets missed. The fix belongs in each screen's connectivity check, payment details among them: dismiss the dialog before the alert appears. I need to look at each call site, because the profile switch and the photo list probably have their own copies of this pattern. Checking connectivity before showing the dialog at all would also work, but dismissing it in the offline branch keeps the change small. A shared helper could be considered later.

For the tests, I make the network unavailable by setting the ConnectivityManager's active network info to null through Robolectric's shadow. Then I open PaymentDetailsActivity and wait until the latest dialog is no longer a ProgressDialog, meaning the internet alert has appeared. The test asserts that no ProgressDialog among the shown dialogs is still showing. I check every shown dialog, not only the latest, because the stale spinner sits underneath the alert.